When a session's client drops and the server keeps it alive awaiting reconnection, updates published in the gap should be held for it. On reconnection the client should receive them, and a session that conflates should get only the latest value of each topic. A session that does not conflate should get every update.

Today, on connection loss outside closing or reconnecting states, ClientImpl CASes to AWAITING_RECONNECTION and logs the keep-alive. Nothing stops the multiplexer from draining its queue into a channel with no client behind it. Conflation only affects what is still queued, so a conflating session gains nothing while away. What it missed can only come back from the recovery buffer of sent messages. I want the multiplexer paused while the client is away and unpaused once the new channel is published and completeConnection has run. Messages then stay queued and conflate there.

The pause has to happen under the state monitor, inside the casState callback, before onStateChange. If it ran after the CAS, a fast reconnection could unpause first and the late pause would then leave the multiplexer stuck. Because queued messages now count as missed, getAvailableSequence in the multiplexer client falls back to the oldest queued message when nothing has been sent. A test should reconnect a conflating session and a plain one after several updates to each topic. It should check that the conflating session gets only the latest value per topic and the plain one gets every update.